When the points-record fragment (JFGetFrg) opens, it requests page 1 twice. The duplicate request wastes a call. It can also leave the list's data and paging out of step with what the server returned. Opening the screen should send exactly one page-1 request.

Today initData creates mData and mAdapter, binds the adapter to recyclerView and then calls jfGetFrgPresenter.pointGetRecord(pageNum, pageSize) directly. Later, the other setup method turns on the swipe_layout spinner and posts the same call inside swipe_layout.post. The existing comment even admits that two page-1 requests go out at start. The results probably both land in the adapter, so the first page can be applied twice. Paging from there, including load-more and pull-to-refresh, then starts from a doubtful state.

I keep the posted call and drop the direct one in initData. The posted call runs once the SwipeRefreshLayout is usable, and it pairs with setRefreshing(true), so the spinner and the request stay together. I also rewrite the comment to say this is the only initial request. A test should check that the first page shows exactly 20 rows, that scrolling to the end adds page 2, and that a pull-to-refresh resets the list to page 1.